When the token list fragment opens for the first time, with no saved state, it ignores whether it was asked to show hidden tokens. A caller that requests hidden tokens gets the default view instead. The fragment should honour that request from the start.

Today listRestoreState only fills fields when savedInstanceState is non-null. It restores values such as Permission, from "perm_for", and fills only those still unset, because both onCreateView and onActivityCreated call it. On a fresh creation it does nothing, so showHidden stays null even though createInstance put an "arg_hidden" boolean in the arguments. I'll add an else branch. With no saved state, showHidden still null, and getArguments() non-null, it reads getBoolean("arg_hidden"). That keeps the same fill-only-if-unset rule, so the second call can't overwrite anything. It also runs only when there is no saved state, so a saved value is never replaced by the argument.

The null check on getArguments() covers fragments built without createInstance. There getBoolean is never reached, so showHidden stays null. A test should create the fragment with the hidden flag set, no saved state, and check that hidden tokens show. Another should check that a later toggle survives the second call. I still need to confirm that createInstance really writes under "arg_hidden".